The UI tests press buttons with `performClick()`. That fires a view's listener even when the view is hidden, covered, or drawn outside the window, so a control that a user could never reach can still pass. Button presses in the splash update-dialog test should go through a real tap, so that a control that can't actually be reached fails the test.

Right now the splash test finds Cancel (`txtDialogBtn2`) in the update dialog, asserts `isShown`, and calls `performClick()`. It presses Update (`txtDialogBtn1`) with a bare `performClick()`. That only calls the click listener. It says nothing about whether the view is laid out, visible, or the one that would receive a touch at that spot. The other dialog and playlist tests now go through a shared `tap(...)`, probably defined on `AppTest`. I want this file to use the same helper, so each press is checked the same way.

The `isShown` assertion goes away, on the assumption that `tap` already refuses a view the user can't touch. I still need to check that `tap` really does this. The update path in particular needs a look. `findViewById` no longer needs an explicit `<View>` type argument, since the helper's parameter gives the type, and the `View` import may then go unused. After the taps, the expectations stay the same: Cancel leads to `LoginActivity`, and Update sends the APK install intent.